The background shape drawn by BackgroundDrawable5 has a few stray points with coordinates far outside the rest of the path, such as 10005 where every other point stays within roughly 0 to 1000. Those points drag long spikes off the design. Bring them back onto the edge so the background renders as intended.

The path is a long run of lineTo calls, and nearly every coordinate stays in about a 0–1000 space. Three points break that pattern. Two use a y of 10005.475 and 10005.345, at x 405 and x 545, and one uses an x of 10005.0. These are probably typos with an extra digit, and they send segments far off the design area, producing visible streaks.

I am clamping each bad component to 1000.0, the edge of the space, rather than guessing which digit is extra. Clamping keeps the segment reaching toward the same side without overshooting, and it leaves every other point untouched. I am not adding scaling or bounds checks to the path code, since the data itself is what is wrong. No other file depends on these literal values. A useful check is to render the drawable, or inspect the path bounds, and confirm that every point falls within 0 to 1000 on both axes.